Tests that wait on the main looper never see delayed main-thread work run, because the test clock does not move while they wait. Pull-to-refresh behaviour, such as a loading dialog that closes after 500 ms, needs that delayed work to fire so it can be tested.

The shared helper idleUntil loops up to 500 times. Each time it calls idle() on the shadow main looper and then does a real Thread.sleep(10). idle() only runs messages that are already due. Real sleeping does not move Robolectric's virtual clock, so anything posted with a delay, and any animation or frame callback, never becomes due. The new pull-to-refresh tests wait for the match list to fill and for a progress dialog to appear, and that probably depends on delayed callbacks, so the wait would time out. I will make each step call idleFor(10 ms). Virtual time then moves forward in step with the real sleep, and the five-second cap keeps roughly the same meaning in both clocks.

I am not using one large idleFor or running to the end of all tasks. That would jump past the timing the tests want to measure, such as the dialog still showing at 480 ms and gone about 30 ms later. With small steps, idleUntil overshoots the moment its condition becomes true by at most one step. The new test's margins rely on that. Every other test that uses idleUntil now also advances the clock, so its timing assumptions need a look. Only the pull-to-refresh test pauses ShadowChoreographer, which should keep frames from moving its clock on their own.